This module no longer builds against the current common library and its dependencies. Code that reaches the application context through `BaseApplication`, reads the per-language texts on `StoreName`, or builds DataStore preference keys still uses the old access forms, so it fails to compile. Kotlin callers also want plain call forms of the `obj2*` conversions and of the fragment call and navigation popups, plus a property-style way to get the DIN Medium font. The fix should change no behaviour: distance labels, localized names and preloading must work as before.

Right now the utilities reach the context through `BaseApplication.application`: in the distance formatter, in `preLoadImage`, and in other places such as `LocationUtil`, `TaxiLocationUtil`, `SharePicPopView` and the `GroupHomeViewModel` companion. The common library now exposes the context through `getApplication()`, so every use has to move to that call. `StoreName` is similar. Its per-language properties are now named `en-US`, `km-KH` and `zh-CN` instead of `en_US_2` and the others. Kotlin can only reach those names with backticks, so `getName` and the two service-name filters in the merchant detail screen and the bottom popup need updating. `getName` keeps its language mapping: en, Khmer and zh each pick their field, and anything else falls back to `en-US`. The DataStore helper has a similar break. The `PreferencesKeys.intKey` style builders are replaced by top-level functions such as `intPreferencesKey`, and these map one to one.

The distance formatter itself stays as it is. Values in 1000..10000 inclusive become km with one decimal, rounded half-up. Values below 1000 become metres, and anything above 10000 is ">10km". Only the context lookup changes there.

Next are the convenience forms. Some Kotlin code probably wants to write `obj2Int(x)` instead of `x.obj2Int()`, and to call the `BaseFragment` popups as free functions. I'm adding thin top-level wrappers that only delegate, so they can't drift from the existing logic. The catch is JVM signature clashes. A top-level `obj2Int(obj: Any?)` compiles to the same static signature as the extension `Any?.obj2Int()` if both end up in the same file facade. A `dinMediumFont` property would generate a getter named `getDinMediumFont()`, which collides with the existing function. So each wrapper gets its own `@JvmName`. For the popup wrappers this is mostly defensive, but it keeps the Java-visible names clearly distinct. I'm not renaming the existing functions, because Java and Kotlin callers elsewhere already depend on them.

Other modules that use `BaseApplication.application` or the old `StoreName` field names still need a search before this builds. Nullability on `StoreName` fields seems mixed: `en-US` is used with `?.` in places while `km-KH` is not. I'll keep each call site's existing null handling. For tests, I want to pin down `getName` for each language plus the fallback and a null item. Each `obj2*` wrapper should return the same value as its extension. The distance formatter needs checks at 999, 1000, 10000 and 10001. The DataStore put/get round trip should still read primitive values back with the key type they were written with.